The room-label code in the housing screens is hard to read because of its terse local names. In this adapter, the label list is called `ts` and the split pieces are called `s`. The other screens use the same pattern with names such as `temps`. Anyone touching this logic has to decode what each name holds. I'd like these locals renamed to say what they are: the tags handed to the tag view, and the labels parsed from the room's label field. The rename should be consistent across the screens that share this logic. Behaviour must not change: always three tags, defaults for missing ones, extras dropped.

The adapter builds the tags for each housing item. It picks `getRoomLable()` when `App.LANGUAGE == 2`, and `getRoomLableEn()` otherwise. If the field is empty or only semicolons, it adds three fixed defaults. If not, it splits on ";". One piece gets the second and third defaults appended, two pieces get the third, and three or more keep only the first three. The result goes into `ts`, the split array is `s`, and `ts` feeds `new TagAdapter<String>(ts)`. The logic is fine. The trouble is that `s` and `ts` say nothing. That is worse here because the anonymous `TagAdapter.getView` also takes a `String s` parameter, so two different things share the name `s` in the same method.

I'll rename `ts` to `tags` and `s` to `labels`. I'm deliberately not pulling the branching into a shared helper, although the copy in HousingMapAdapter, HousingMapPop and ReservationHouseActivity makes that tempting. Merging would mean deciding where the helper lives and how it handles the per-screen getters. That is a behaviour-adjacent refactor, and I want this step purely cosmetic and easy to review. The `getView` parameter `s` stays as it is. It belongs to the anonymous class's override, and with the outer array now `labels`, the clash is gone.

Since nothing about the logic changes, the edge cases stay exactly as they are. An empty field or one of only semicolons gives the defaults. A trailing ";" is dropped by `split`, so "a;" counts as one label. A leading ";" still produces an empty first label, which the HousingMapAdapter comment notes. I'm leaving that alone on purpose rather than fixing it inside a rename. The existing comment above the block doesn't mention the old names, so it stays accurate.

The same rename goes into the sibling screens. In HousingMapAdapter, `ts`/`s` become `tags`/`labels`, and its comment that refers to `ts.get(0..2)` has to change along with the name. HousingMapPop and ReservationHouseActivity already use `list`, so only their arrays (`s` and `temps`) become `labels`. Any remaining references further down those methods, like the `ts.get` calls in HousingMapAdapter, still need a check so nothing is left pointing at a removed name. The compiler will catch misses. A test, if any, should pin the unchanged output: three defaults for "" and ";;", "a;" giving a plus two defaults, "a;b" padded once, and "a;b;c;d" cut to three, in both languages.